The sign-up screen no longer builds against the rest of the app. Its imports still point at old auth and gender helper packages, and it calls APIs in shapes the current modules no longer offer: the debug-mode flag, the view model's calendar, the custom error message lookup, and the keyboard and visibility helpers. The other auth screens are being moved to the same current APIs. I want this fragment to compile and behave exactly as before: same debug-only country field, same date picker default, same error messages and keyboard hiding.

The fragment still imports AuthNavigation from an old auth package, FanScoreAuthException and getCustomErrorMessage from an authapi package, and the dialog, keyboard and snackbar helpers from a bare gender package. It calls them as free functions: hideKeyboard(it) and getCustomErrorMessage(error). It also reads AppConfig.isDebugMode and calls viewModel.getCalendarInstance(). The sibling fragments (sign-in, forgot password, the other sign-up step, verify email) are moving to app.auth2.AuthNavigator, auth4.MessageException and helpers in app.gender. So this file probably refers to symbols that no longer resolve.

I want to keep the body of the fragment as untouched as I can, because the logic itself is fine. So I import the new symbols under the old local names: AuthNavigator as AuthNavigation, MessageException as FanScoreAuthException, showSnackbar as showSnackBar, and the utils' setVisible as visible. The when branch's type check, the dialog wiring and the navigation calls can then stay as they are. I could rename every use site, but that touches far more of the file and makes it harder to check that nothing changed in behaviour. The aliasing also matches what the neighbouring fragments do.

A few call sites have to change shape anyway. hideKeyboard in app.gender is an extension on View, so the button handler becomes it.hideKeyboard(). getCustomErrorMessage is called on the exception as a receiver, the same way VerifyEmailFragment now calls it. The debug flag is read as the property AppConfig.debugMode. The view model exposes calendar as a property. When it is null the picker must still fall back to Calendar.getInstance(), so that a missing date of birth opens on today. In the error mapping, the mapped string resource must still win, then error.errorMessage, with registrationError for anything else.

Some things still need a look. findGenderByCode and showGenderDialog are imported from app.gender, but I need to confirm they actually live there. The new showSnackbar is an extension on Snackbar that just calls show(), so every showSnackBar call in this file has to use it as a receiver call. The aliased setVisible has to accept the same boolean the old visible did. The country field must remain visible only in debug mode. Its enclosing layout also follows addressVisible, and the other sign-up step now shows its own country field only outside debug mode, so the two stay complementary. Any remaining uses of the old packages elsewhere in the fragment also need checking.

The main check is that the module compiles. Beyond that, a test should pin down four things. The country EditText is visible exactly when debugMode is true. Opening the date picker with no stored calendar starts on today's date. A MessageException with a mapped code shows the mapped string, and one without a mapping shows its own message. Any other throwable shows the generic registration error. Tapping sign up should still hide the keyboard before calling viewModel.login.